The activity-edit screen's members grid should lay out four tiles per row, matching how its height is computed. The member, the add tile and the remove tile should then share one row, with none clipped past the grid's right edge. The test does not check this layout yet and should.

In EventCategoryJobsTest, after opening the edit screen, the test takes the edit_activity_person_gv grid and taps tile 1 right away. It never checks how the grid lays out its children. The grid's height is worked out as if it were four tiles wide. If the column count ends up different, tiles can wrap to a second row that the height doesn't allow for, or run past the right edge, and the tap would still land on tile 1 without the test noticing. So before tapping, I want the test to wait until the layout settles.

The checks I want are three children, the third child's top equal to the first child's top, and the third child's right edge no greater than grid.getWidth(). I use AppDriver.waitFor with a 10000 ms timeout because layout may not be done when the screen is first shown. Checking positions describes the visible outcome directly, so I check those rather than the column count. The fix to the grid's column setup is probably in the layout or adapter code and still needs a look.